The RxJava call chains in the recent-play screen, and in several other screens, use opaque names. The subscriber type is imported as `rx.j_2`, and the operators are called `e0` and `A0` where `observeOn` and `subscribe` are meant. Nobody reading `RecentPlayActivity` can easily tell which thread a callback runs on or where a chain is subscribed. The standard RxJava 1 vocabulary is wanted throughout: `rx.Subscriber`, `observeOn`, `subscribe`. Behaviour must stay exactly as it is, and the code should read like ordinary RxJava so that people can maintain it.

In `RecentPlayActivity` there are six request methods. Three fetch lists: recent works, recent lives and recent rooms. Three delete entries: `deleteLive`, `deleteRoom` and `deleteWork`. Each one takes an observable from `dataSourceApi`, calls `.e0(AndroidSchedulers.mainThread())`, then `.A0(new j_2<T>() {...})` with an anonymous class that overrides `onCompleted` and presumably `onNext` and `onError`. The file imports `rx.j_2` for that class. The names are unclear, but by their arguments and the way they chain, `e0` takes a scheduler and sits where `observeOn` belongs. `A0` takes the subscriber, so it is the subscribe call. `j_2` is the abstract subscriber type.

The fix is to use the real RxJava 1 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>() {...})`, and `import rx.Subscriber` in place of `rx.j_2`. I could wrap the odd calls in local helpers or add a comment to each chain. That would leave the confusing vocabulary in place and spread it further. Renaming keeps the exact semantics and makes the code idiomatic. The generic type arguments stay as they are: `List<RecentWorkInfo>`, `VVProtoRsp`, `Rsp`, `List<RecentLiveInfo>` and `List<RecentRoomInfo>`. The bodies of the overridden methods also stay untouched, so `showLoading`, the index handling and the error paths behave exactly as before.

The same names turn up in many other places, so this has to be a coordinated sweep rather than a one-file edit. The PK result views, `SelectGroupActivity` (which uses the fully qualified `rx.j_2`), `SVideoPhotoAlbumTempPresenter` and `GetGoogleRechargeListHandle` all need it. `DateSearchHistoryActivity` needs it too, where `rx.d_2` is the Observable type. Other mappings come with them: `P` to `just`, `W` to `map`, `F` to `flatMap`, `r` to `create`, `E0` to `subscribeOn`, and `z0` to `subscribe` when given a `FastSubscriber`. I have to be careful that `A0` and `z0` are two subscribe overloads: one takes a `Subscriber`, the other seemingly an `Observer` or similar. Each call site should be checked so the right overload is still chosen after renaming. Chains that keep a `Subscription` for later unsubscribing must still compile to the same return type. The `j0()` call in the album presenter is one I am not sure of, so I leave it alone.

This changes no behaviour, so compiling the whole project is the main check. Every remaining reference to `j_2`, `d_2`, `e0` or `A0` on an Observable will fail unless it is converted. For a test, I would pin down that in each `RecentPlayActivity` request the callbacks still arrive on the main thread, and that a failed delete still reaches `onError`. That can be done with a stubbed `dataSourceApi` and the Android main scheduler replaced by an immediate one.